If the user backs out of the splash screen during its 2000 ms delay, the app still opens the login screen or the next screen a moment later. Leaving the splash should cancel that pending navigation so nothing appears after the user has left.

Right now the delayed branch creates an anonymous Handler inline and posts a Runnable with a 2000 ms delay. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is finished or destroyed first, the Runnable still fires. It checks AppPreferences.hasLogin, calls startActivity for LoginActivity or the other destination, and calls finish on an activity that is already gone. The lambda also holds onto the activity until the delay ends.

I'll keep the Handler in a field and post to it as before, then clear it in onDestroy with removeCallbacksAndMessages(null). Removing that one Runnable would mean keeping a reference to it too, so clearing everything is simpler. The other branch posts nothing, so clearing there is harmless. A test should back out before 2000 ms and check that no activity starts. The normal path should still navigate after the delay.